Some identifiers in MonitorInterface have misleading names. The field that holds the interface currently being polled is called ipB, and the onPostExecute parameter is called bytes, though it is a status code and not a byte count. Readers of the traffic monitor get the wrong idea from these names. They should say what they hold, in line with the clearer names used elsewhere in the app. Behaviour must not change.

MonitorInterface is an AsyncTask. In doInBackground it walks a copy of data.getEntradas(), casts each row to ILInterface, runs "/interface/monitor-traffic interface=\"name\" once" and writes the formatted tx/rx rates into the row through setL2mtu. The field that holds each row is named ipB, which reads like an IP binding and not an interface. onPostExecute takes an Integer called bytes, but it only checks it against 0 to decide whether to schedule the next read via miLista.postDelayed. It is a success code. Both names mislead anyone reading the monitor loop.

I'll rename the field to interfaz, which fits the Spanish naming used here (contexto, miLista), and the parameter to result. Detalles has an onPostExecute with the same bytes-as-status pattern, so I'll rename that to result too for consistency. This is a pure rename. The command string, the kbps formatting, the MikrotikApiException handling and the check that ConsultaDetalles.monitor is still this instance all stay as they are. ipB is package-visible, so other classes could refer to it. I still need to search the project for any use before renaming. No new test is needed beyond confirming the project compiles and the monitor still refreshes rates once a second.